StatusReport.equals compares its release, version, status and message fields through an opaque helper, x0.g_2.a. The same unclear helpers appear across the codebase. We want these comparisons expressed through the standard Kotlin intrinsics so the equality logic reads plainly and can be maintained with confidence.

StatusReport.equals casts the other object. It then checks release, version, status and message in order, returning false on the first pair that x0.g_2.a reports as unequal, and true otherwise. The name x0.g_2.a says nothing about its semantics. The same class and its siblings are used for null-parameter checks and for function and ref types throughout the app, so readers cannot tell at a glance whether these comparisons are null-tolerant. My reading is that it behaves as a null-safe equals. That matches how callers like Pair rely on it with possibly-null elements, so Intrinsics.areEqual is the faithful replacement.

I will swap each call directly rather than rewriting to Objects.equals. That keeps one consistent idiom with the other classes being converted at the same time, such as Box, CommandResult and CachedZones. Per field and in order, the logic stays the same. Remaining references to x0.g_2 elsewhere still need a look. A test should pin down equality when fields are null on one or both sides, and inequality when any single field differs.